In the ad-tech compat plugin tests, two beacon tests each build the same beaconing telemetry reporter inline: an SsaiBeaconingReporter wrapping a DefaultTelemetry with an anonymous TelemetrySink that appends every event to a shared list. The duplicated construction makes the tests noisier and means any change to how that recording reporter is assembled has to be made in several places. I want a single shared way to get that recording reporter inside the test class, with both tests still asserting on the collected events.

Right now the failing-beacon test and eachAdsBeaconTelemetryGivesTheAdsOwnStartInItsBreak both declare a synchronized telemetry list and then spell out the full chain: SsaiBeaconingReporter over DefaultTelemetry over a one-sink list, where the sink's send adds the event to that list. The only thing that differs between them is which list receives the events, so the construction is pure duplication inside the test body and distracts from what each test is actually checking.

I'll pull it into a private helper on the test class that takes the MutableList<TelemetryEvent> and returns the reporter. The list stays owned by each test rather than being created in the helper, because the tests read it afterwards, for example synchronizing on it inside Host.runUntil and counting LinearAdBeaconEvent entries, and they also pass the reporter into play. Returning a pair or a small holder would be possible, but taking the list as a parameter keeps the call sites almost unchanged and keeps the Collections.synchronizedList creation visible where the synchronized reads happen.

Nothing about behaviour should change: the sink still adds each event to the list passed in, and the reporter is still handed to play the same way. No other file needs touching. There's no new test to write; the existing two tests exercising the helper are the check, and they should keep asserting exactly what they did before. A short doc comment on the helper noting that the events land in the given list is enough.